The data-binding classes for several screens, including the quality matrix fragment, look up their id-only views through `R.id_2`. That reference probably doesn't resolve, so these bindings fail to build. Each lookup should use the project's ordinary view ids, so the screens compile and find their views.

Right now the static block of `FragmentQualityMatrixBindingImpl` fills `sViewsWithIds` for views that have ids but no binding expressions. It maps `constraintLayout`, `guideline`, `frameLayout` and `barrier` through `R.id_2` to slots 14, 16, 17 and 18, and a raw number to slot 15. Why the `id_2` name is used is unclear. The resource ids are most likely exposed under `R.id`, and the same `R.id_2` pattern recurs in many other binding implementations. So I am fixing it everywhere and not adding any alias.

The slot indices must stay exactly as they are, because the comment says they have to match the casts in the constructor. I only change the qualifier, never the numbers. The numeric literal at slot 15 is a separate oddity and still needs a look, but this task does not require touching it. A test should inflate each affected layout and check that the views at those slots are non-null and have the expected types.